The rich text editor view is fragile when it is set up more than once or only partly configured. Re-running the keyboard panel setup stacks up keyboard listeners. Reloading the text-set grid keeps adding spacing decorations, so the gaps grow each time. Hiding the keyboard or updating tool states can crash when no operation menu or checkbox exists yet. The send button also stays visible in the layout branch that has no room for it. The view should tolerate repeated initialization and a missing operation menu without crashing or leaking, and should lay out cleanly.

The keyboard listener's hide branch calls checkBox.setChecked(false) unconditionally. The code that applies tool state reads checkBoxes.size() without checking for null, and a comment there says checkBoxes only exists after initOperationMenu. So an editor without tools, or one whose keyboard hides before the menu is built, can throw a NullPointerException. The fix is a plain null guard in both places. On hide, the page is still told the new keyboard state, and on the no-tools path we still return early, which is what the existing comment intends.

Repeated setup is the other problem. initKeyboardPanel overwrites globalLayoutListener with a fresh KeyboardWatcher.attach result. Any earlier listener stays attached to the Activity and keeps firing. Before attaching again, I detach the old one through KeyboardWatcher.detach. I still need to check that detach exists with that signature and that InputKeyboardHelper.attach is safe to call twice. The text-set grid has the same issue: it adds a TextSetItemDecoration on every load. I clear all existing decorations first rather than tracking one reference. This also handles a column count that changes between loads, and the grid probably has no other decorations that need to survive.

In the layout branch that gives params weight 1 and zero width, sendButton should be hidden with GONE so it doesn't take space or show up stale. The other branch probably has to set it visible for reuse, which still needs a look.

Tests should cover: hiding the keyboard with a null checkBox, updating state before initOperationMenu, calling initKeyboardPanel twice and seeing one active listener, and reloading the grid twice and getting a decoration count of one.